Tapping the map area above the store list should slide the list down so only one store row stays visible, and fit the map to the user and the nearest store. Nothing in the list-stores activity test checks this today, so it could regress unnoticed.

The list-stores activity test already covers opening a store from the favorite control and launching directions from a row's distance view. It does not cover the map tap. In the recycler, row 0 is probably the transparent area over the map rather than a store, so a click on `row(activity, 0)` stands in for the user's tap. I add that check inside the existing scenario, after the favorite click, so it reuses the same fixtures and map. I do not build a separate setup.

The slide and the camera move are probably animated, so I idle the main looper for a second before asserting. Two assertions matter. First, the translationY of the recycler's parent must equal the height of `list_store_sliding_layout` minus the `item_store_height` dimension, within one pixel, which means exactly one row is left showing. Second, the camera target must be the midpoint of the user's position (50.6300, 3.0600) and the nearest store (50.6292, 3.0573), within 0.0001. The directions step that follows still clicks on row 1, so that row has to stay reachable after the slide. I still need to check that.